Several methods in the gallery loading code assign a freshly built VideoListState to a local variable and then return that variable on the very next line. This is static-analysis noise and clutter. The methods should return the value directly, with their behaviour unchanged.

In GalleryLoader, two mapping lambdas do the same thing. One builds from workInfo.recordings and workInfo.has_more, the other from topicInfo.recordings_info and topicInfo.has_more. Each constructs a VideoListState into a local named state and returns it immediately. The local adds nothing: it is not logged, not mutated and not read again. I return the constructor call directly instead. The same pattern is probably present in helpers elsewhere in the project, and it should get the same treatment so the lint warning clears everywhere rather than file by file.

Ordering is the one thing I must keep. workInfo.addUserInfo() still has to run before construction, and ResponseChecker.checkResponse still has to precede reading response.data. I only collapse the final two statements, so both hold. There is no logic change and no new edge case. Existing tests that check the loaded list, has_more and index should pass as they are, and no new test is needed.